Deleting an MFA device through the REST endpoint that takes a user id and a device id removes the device even when it belongs to some other user. Only a device registered to the user named in the path should be deleted; any other id should act as not found.

In V2AuthenticationController the delete handler ends by calling userInfo.deleteUserDevice(authDeviceId). The userId from the path plays no part in that call, so any existing device id is deleted. When the result is below 1 it throws RestServiceException with UNAUTHORIZED_USER_NOT_APPROVED. One fix is to give deleteUserDevice a user id and narrow its query, but that reaches into the UserInfo layer and whatever else calls it, which I would still need to check. Instead, in the controller, I list the devices from getUserAuthDevice(userId) and call deleteUserDevice only if one of them has a matching getAuth_device_id(). Otherwise the result is 0. A foreign device id then falls into the same error path as a missing one, and the response does not tell the two apart.

In MfaLoginTest, once the HOTP device is registered and login works, I send a DELETE to /restapi/v2.0/auth/devices/ with TestServer.ADMIN_ID and this user's deviceId, using the delete builder. The test then checks that an HOTP login still returns 200, which shows the device survived. The delete response itself is not asserted.